The shared data-source interface has been reworked around a new set of method names and a new package for the directions model. The Firebase-backed source still overrides the old names and imports the old model, so it no longer compiles and the project cannot build. Bring the Firebase source in line with the current contract so it can again be plugged in alongside the local and remote sources. The Firestore work it already does (backups, premium lookups, purchase records, notices, restores) must keep behaving exactly as before. Only the surface facing the interface should change.

Right now `FirebaseDataSource` implements `DataSource` through overrides named `deleteUser`, `saveTaskDetail`, `backup`, `updateDay`, `isPremium`, `savePremium`, `getPurchaseRecord`, `getNotices`, `deleteOlderThan`, `findRestore`, `updateTasks` and `saveTasks` returning `Result<Any>`. It also imports `DirectionResponse` from `dev.lordeza.maru.data.source.remote.model`. The interface now declares `deleteAccount`, `saveDirection`, `updateTask`, `deleteDay`, `checkUserExists`, `savePurchase`, `getDirection`, `getDatabaseSnapshot`, `deleteTaskById`, `getRestore`, a `saveTasks` that returns nothing, and `uploadTasks`. `DirectionResponse` now lives in `app.data.repository.naver.model`. Every old `override` except `saveTasks` therefore overrides nothing, the old `saveTasks` has the wrong return type, and the class is missing required members.

The fix is to rename each override to the interface slot it already fills and leave the method bodies alone. I considered putting the new names next to the old ones and having one call the other. That would leave dead public methods and would not fix the `override` errors on the old names anyway. I also considered giving each body the meaning its new name suggests. That goes beyond this task and would change what Firestore actually stores. So `updateTask` keeps writing a map of `data` and `time` from `System.currentTimeMillis()`. `checkUserExists` keeps its premium lookup. `getDatabaseSnapshot` keeps querying the `notice` collection ordered by `createdAt` descending. `getRestore` keeps reading `backup/{email}`. The names on this class will read oddly against their bodies. The repository decides which source answers which slot, so I'll note the mismatch rather than hide it.

Two slots need a type change as well as a new name. `isPremium` took `email: String?`, but `checkUserExists` declares a non-null `String`, so the parameter has to become non-null. The existing `email == null` guard then becomes an always-false check. The compiler will warn about it but it does no harm, and it can be cleaned up separately. `getPurchaseRecord` had `sku: String`, but `getDirection` ends in `option: String?`, so the last parameter becomes nullable. It is still a `TODO`, so nothing reads it yet. `updateTasks` and `saveTasks` swap places: the old unit-returning `updateTasks` becomes `saveTasks`, and the old `Result`-returning `saveTasks` becomes `uploadTasks`. I need to get that pairing right, because a mismatch on return type is a compile error.

Parameter names differ from the interface: `email` versus `userId`, `date` versus `day` or `taskId`, and `activity`/`tag` versus `direction`/`goal`. Kotlin accepts this with a warning. It only matters if a caller uses named arguments through the interface type, which probably isn't the case. I'll keep the existing names for now. `savePurchase` in the interface has default arguments. Overrides must not restate defaults, so the signature stays without them.

Other parts of the build are moving at the same time. `RemoteDataSource` already takes `purchase: Purchase?` and `option: String?`, and `LocalDataSource` implements the same contract. Any code that still calls the Firebase source by its old names needs a look. The old `dev.lordeza.maru.data.source.remote.model.DirectionResponse` import may have other users that also need moving.

The main check is that the module compiles with all three sources implementing `DataSource`. Beyond that, a test using a fake or emulated Firestore should confirm the renamed methods still behave as before. `updateTask` should write `data` and `time` under the given email, and `getRestore` should read the `backup` document. `getDatabaseSnapshot` should return notices newest first, and `savePurchase` with a null purchase should still take its error path. The `TODO` stubs should still throw `NotImplementedError`.